The view-binding classes, ChannelTabLayoutFragment's among them, look up their views through an unclear helper named `Utils.b`. Readers cannot tell what that call does. The bindings should use Butter Knife's readable, documented lookup for required views, with the same behaviour, so the binding code is clear and consistent.

Today the ChannelTabLayoutFragment binding constructor assigns `tabLayout` and `viewPager` by calling `Utils.b` with the source view, the resource id, a field description and the expected class. From those arguments it is probably a required-view lookup with a cast. The name gives no clue, though, and similar bindings elsewhere use a mix of `Utils.b` and `butterknife.a.b_2.b`. I'm switching to `Utils.findRequiredViewAsType`, which takes the same argument order and states its intent. I'm not replacing the calls with plain `findViewById` and casts, because that would drop the field-name message on a missing or mistyped view.

The same rename has to happen in the sibling bindings, NewsTabLayoutFragment, ChannelFragment, NewsFragment, BrowserActivity, and the movie fragments. Where a file imports `butterknife.a.b_2` directly, that import moves to `butterknife.internal.Utils`. Other obscure calls, such as `viewPager.a` for adding a page-change listener, should get the same treatment. A test should check that the fragment still inflates with both fields non-null, and that `unbind` still clears them and throws on a second call.